The feed listing item binds its address, price range and favorite toggle through a project-specific ViewBindingAdapters helper. Other screens (feed, messaging, post details, post edit) each use their own different helpers for the same two jobs. That leaves several copies of "set text" and "set checked" that can drift apart in behaviour. I want every one of these bindings to use the standard androidx data binding adapters, so text and checked state behave the same on every screen and the duplicate helpers can eventually go.

In the listable feed item, the block that sets the listing fields calls ViewBindingAdapters.setText for listingAddress and listingPriceRange. Separately, under the 0x608L dirty mask, it calls ViewBindingAdapters.setChecked for listingFavorite. ViewBindingAdapters comes from shared.binding.view.adapters. The sibling feed binding imports a class of the same name from common.binding.view.adapters instead. Other bindings go through shared.ui.binding.adapters.BindingAdaptersKt, textbinding.TextBindings, compoundbinding.CompoundButtonBindings, or a class with the unclear name g.a.b.b.j_2. Those are six different homes for the same two operations, and I can't be sure they agree on details such as skipping a redundant write or handling null.

I'm replacing the calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked rather than picking one of the in-house helpers to standardise on. The androidx adapters are what the binding library itself expects, and they already cover TextView and CompoundButton. As I understand it, they also skip the write when the text or checked state hasn't changed, which avoids re-firing listeners. The surrounding logic stays put: the dirty-flag masks, the rentable and carousel adapter calls, and the click-listener ordering.

Some things still need a look. I need to confirm that viewModelLocation and viewModelPrice are CharSequence-compatible, and that the favorited value matches setChecked's boolean parameter, especially if it is boxed and could be null. The same swap has to land in every other binding that uses these helpers. Once nothing references the old helpers, they are probably removable. A test should check that address and price text appear, that a null value clears the field, and that listingFavorite reflects the favorited state without its change listener firing when the value is unchanged.